WebNavigationRouter is imported from many different packages across the codebase, and BaseViewModel is declared with inconsistent type parameter counts at its use sites. I want a single, consistent home for the router and one uniform BaseViewModel signature, so every feature compiles against the same types.

Today UrlInfoViewModel imports WebNavigationRouter from router and extends BaseViewModel<UrlInfoViewState, UrlInfoIntent>. Other call sites pull the router from app.web.router, web.WebNavigationRouter, Zi, u30 and others. They also reference BaseViewModel bare, with two parameters, or with three. That cannot all line up with one declaration. I'm consolidating on webnavigation.WebNavigationRouter and a BaseViewModel parameterised only by its state type. Each file then points at one router and one view-model shape. Leaving aliases in the old packages would keep the split alive.

In this file the intent type leaves the superclass arguments. The transform override still takes SharedFlow<UrlInfoIntent> and returns Flow<SideEffect>. So I need to check that BaseViewModel's transform signature still accepts that override once the intent type is no longer a class parameter. Untyped references elsewhere become BaseViewModel<*>. Other imports that move alongside this, CommandExecutor and ServerConfigRepository, need updating too. A build of all modules is the real test. A smoke test that UrlInfoViewModel still turns intents into side effects and increments transformCount would cover the behaviour here.